The bridge classes used by CameraRolesTest now implement the standard media3, Fragment and Compose colour-space interfaces under their real names. Examples are CallbackFactory's bundle factory, DispatchingCallback's fragment-result and double-function callbacks, and PlaybackListener's event types. The test still calls the old short, unclear method names and builds values from unclear types, so it no longer matches the code it exercises. It needs to use the current types and method names while checking the same behaviour: event dispatch, bundle decoding with defaults and argument checks, fragment-result forwarding, and colour-transfer clamping.

The test currently drives the bridge classes through names that no longer exist on them. The player listener is an anonymous `f5.h0_2.c_2`, and the device info is an `f5.l_2`. The error-carrying state is an `n5.e1_2`. `CallbackFactory` is called through `d(bundle)`, and `DispatchingCallback`'s fragment callback is called through `a(bundle, "key")`. The colour space is an `x1.n_2`, probed via `space.o.g(...)`. Meanwhile `CallbackFactory` now implements `Bundleable.Creator` with `fromBundle`. `DispatchingCallback` implements `FragmentResultListener`, `DoubleFunction` and `ListenerSet.Event`. `PlaybackListener.onEvents` takes a `Player` and an `EventBatch` whose flags are a `FlagSet`. So the test has to follow those signatures.

Renaming alone is not enough, because the fragment callback's parameter order changes. `onFragmentResult` takes the key first and the bundle second, where the old `a` took the bundle first. The Function2 lambda still adds `k` then `b`, so the expected list keeps "key" before the bundle. That holds only if I pass `("key", bundle)` in the new order.

For the error case, `DispatchingCallback` kind 3 now casts its target to `PlaybackInfo` and reads `playbackError`. I build the target as `new PlaybackInfo(error, null)`. I still need to confirm that this two-argument constructor exists in the project's `PlaybackInfo` and fills `playbackError`. Kind 4 casts to `DeviceInfo`, so a plain `new DeviceInfo()` goes in. `MultiTaskRunnable`'s flag-carrying entry point is now `invoke(listener, flags)` rather than `dispatchEvent`. That is probably the iteration-finished listener callback that takes a `FlagSet`, and I should check it still builds an `EventBatch` from the collector's `eventTimes`. The assertion relies on that.

In the factory test, the ordering of bundle writes carries the edge cases, and I keep it. Only `ColorInfo.FIELD_COLOR_TRANSFER` is set before decoding, so the colour space must fall back to -1. Kind 0 is asserted to throw `IllegalArgumentException` before `Rating.FIELD_RATING_TYPE` is written. A missing int reads as -1, and `Assertions.checkArgument` requires 3. After the type is set to 3 with no `ThumbRating.FIELD_RATED`, the result must be an unrated `ThumbRating`. Once both booleans are true, `isThumbsUp` must be true. These pin the defaults in `fromBundle`, so I keep them rather than collapsing them into a single happy-path check.

The colour-space check goes through `androidx.compose.ui.graphics.colorspace.Rgb` built with min 0, max 1 and a doubling transfer. `DispatchingCallback.invoke` coerces its input into `[min, max]` before calling `eotfOrig`. So `eotfFunc.invoke(3)` should give 2 (clamped to 1, then doubled), and `0.25` should give 0.5. I assume `eotfFunc` is wired to that clamping `DoubleFunction`, which is worth confirming in `Rgb`. The two probes together show both that clamping happens and that in-range values pass through the clamp untouched.

Other pieces of the test stay as they are. These are the `SurfaceNamer` calls, the analytics collector, the future-adapter part and the logger check. The assertions are unchanged in meaning: the same expected list and the same numeric results. Only the types and method names move to the library ones, so the test keeps guarding the same behaviour against the renamed callbacks.